Usage reports undercount a service when requests reach it with the URL in a different case, for example "maps/roads" as well as "Maps/Roads". The stats for those requests go to a separately named file and are ignored. Reports should count every request to a service, whatever the URL's case.

The services web app names each statistics file after the request's URL. A request to /maps/roads/MapServer therefore probably writes under logs/stats/maps/roads rather than Maps/Roads. Today MetricManager.records looks only for the exactly cased .log file or directory under the resource. ServiceManager.getServiceStats does the same and opens one exactly named file. Records in a differently cased file never show up. Renaming files or lower-casing the URL on the writing side would touch the web app and would strand the logs it has already written. I would rather match paths case-insensitively when reading. MetricManager walks the whole stats directory and keeps .log files whose lower-cased relative path, minus the extension and with a trailing slash, starts with the lower-cased resource plus a slash. The slash keeps "Roads" from also matching "Roadside". ServiceManager collects all folders and files that match ignoring case and sums their lines.

In this test I send the Ping requests with mixed casing, one of them to "maps/roads". The report data should then still count all three Roads requests as one service, beside the single Streets request. ServiceManagerTest should split its stats across two files that differ only in case and check that the totals combine.